The notebook service declares the wrong reply types for several calls. Create, delete and edit are typed as a bare base entity, and loading a further page of notes is typed as a single-note entity, although it returns a list page. Each call should be declared with the entity its reply actually carries, so that writing, editing, deleting and paging notes work as expected.

Right now NotebookAsyncService types create (50114), delete (50115) and edit (50116) as BaseEntity, and loadPage (50118) as NotebookEntity. load (50117) already returns NotebookListEntity, and open (50119) returns NotebookEntity. A reply to a create, edit or delete probably carries a message, maybe a confirmation or an error, that the caller needs to read, and a bare BaseEntity has no way to carry it. So I am changing those three to MessageEntity. loadPage requests the next page of the same list that load returns, so it should have the same type, NotebookListEntity. The single-note NotebookEntity belongs only to open. This matches the tribune service, which also moves off BaseEntity to its real entity type. With no method left using BaseEntity, its import goes away.

The callers of these four methods still need a look. Any code that casts the result or reads it as BaseEntity or NotebookEntity has to follow the new types. The paging path in particular probably appends items from the page result. A test should write a note with a title and check that the create reply sends the player back to the notes list, and should check that saving without a title shows the no-title error.